The page link builder assumes that every group of page links holds ten pages. The "first/prev" links show up only from page 11 onward, "prev" jumps back by ten, and "next/last" rely on a nine-page offset and jump forward by ten. When a builder is set up with a different number of links per group, these links appear at the wrong pages and jump to the wrong places. The links should follow the configured group size so that paging works at any size.

Right now appendFirstPrevPageLink emits the first/prev links only when currentPage >= 11, and the prev link calls getLinkScript(startPage - 10, ...). appendNextLastPageLink emits next/last only when startPage + 9 < totalPage, and next targets startPage + 10. Each of these numbers assumes a group of ten links. The class needs to know how many links a group holds, probably through a linkCount field. That field may not exist yet, and I still need to check the other files to see how it is declared and set, and whether ten stays the default.

I'll express all four spots in terms of linkCount. "Not in the first group" becomes currentPage > linkCount. For a count of ten that is the same as >= 11. The last page of the current group is startPage + linkCount - 1, so next/last appear when that is below totalPage. The prev target is startPage - linkCount and the next target is startPage + linkCount. I'm keeping the existing structure and only swapping the literals, rather than working out group boundaries from currentPage again. startPage is already passed in, and the code that computes it probably needs the same fix, so I'll look at that too.

Edge cases to consider. If linkCount is 1, the first/prev check becomes currentPage > 1, so prev appears from page 2. When totalPage ends exactly on a group's last page, next/last must not appear. Tests should cover linkCount of 10, which should give the same output as today, and a smaller value like 5. For each, they should check where the links first appear, where prev and next point, and the boundary where totalPage equals startPage + linkCount - 1.